The model classes still use private fields with hand-written Java-style getters and setters. MakeupStyle, StyleAsset, ProductItem and TryOnGroup are read through calls like getNumber_of_colors(), getAssets() and getFlag(). Newer SDK code and tests want plain Kotlin property access instead, such as reading a style's pk directly. Every caller, ProductCategory included, has to move to the property form with no change in behaviour.

ProductCategory reads MakeupStyle through getters. getDefaultStyle compares getNumber_of_colors() with the requested count and returns the first style that matches. The style-matching code for CONTOUR_HIGHLIGHT walks getAssets(), looks up the try-on item at getColorIndex(i), and compares its getParameter() with the asset's getFlag(). The eyebrow branches and the general branch filter on getNumber_of_colors() as well. Once number_of_colors, assets and flag become public Kotlin properties, the hand-written getters have to go. Probably they would clash with the JVM accessors Kotlin generates for those properties. ProductItem follows the same pattern: concept_id and pk become public and their getter and setter functions are dropped. So every call site here switches to property syntax. getColorIndex is real logic and stays a method. TryOnItem's getParameter() is also left as a call, since I am not turning that class into properties in this pass.

The result must behave exactly as before. The contour loop keeps its break on the first matching asset. In the eyebrow case, with two try-on items, single-colour styles are still added ahead of the styles with the exact count. Other callers of the removed getters across the module still need a look so that nothing keeps calling them. A test should pin down that style selection for contour and for eyebrow returns the same styles as before. It should also read a category's styles by pk.